The static helpers that NotIncludedPositionsPane offers its collaborators are named inconsistently. Some use a get-prefix, others use an "Of" suffix, and removal and title refresh are named in different styles. I want this accessor surface renamed to one consistent naming style, with every caller updated, so the pane's API reads uniformly.

BothRowsSelection builds its row array by asking NotIncludedPositionsPane.getModelOf(panel) for the size. It then calls getModelOf again for each element and skips any item whose missing status is null, because the comparison starts from the constant side. The pane is being renamed: getModelOf becomes modelOf, getListOf becomes listOf, getMenuOf becomes menuOf, removePositionsOf becomes removeSelected, and refreshTitleOf becomes refreshTitle. Once the pane changes, this class stops compiling unless both of its calls are switched to modelOf. The behaviour stays the same: an empty model still yields an empty array, and the loop logic is untouched.

I am doing a straight rename and not keeping deprecated aliases. The helpers look package-private, so outside callers are probably not a concern, but that still needs a check. The sibling callers need the same rename: AllRowsSelection, SelectedRowsSelection, SelectionAction, PopupTriggerAdapter, DeleteKeyAdapter and ListChangeListener. A test only needs to confirm that the selections return the same indices as before, including the empty-model case.